The birthday onboarding screen calls several members under names that do not match the APIs it uses. These are the dialog factory's create, the activity's factory.create for the user view model, and ButterKnife.b. So the fragment is out of step with the rest of the onboarding code and probably will not compile. It should call the real DialogBox, OnboardingActivity companion and ButterKnife entry points, and behave exactly as it does today.

BirthdayFragment wires itself up through three calls that no longer line up with the code around it. The under-age branch builds its caution dialog with DialogBox.FACTORY.create. onAttach gets the user view model from OnboardingActivity.factory.create(getActivity()). onCreateView binds views with ButterKnife.b(this, view). In the neighbouring fragments, CityFragment and GenderFragment now get the view model through OnboardingActivity.Companion.provideUserViewModel, and CityFragment, EmailFragment and FinishedFragment bind with ButterKnife.bind. So this fragment is the odd one out. The cure is to call the same real names here and not add local wrappers or aliases, which would only keep unclear names alive.

For the dialog I switch to DialogBox.FACTORY.newInstance with the same message, 0, false, "OK", null arguments. Whether that method exists on the factory with that signature still needs a look. The age comparison itself stays as it is: birthDate.getTime() > minAgeCutOff.getTime(). The OnboardingCallback check and the RuntimeException for other hosts stay too. A test should attach the fragment to an OnboardingCallback host and check that views bind and userManager is non-null. It should also check that a birth date after the cut-off shows the refusal dialog.